When a playlist is expanded, the expanded copy does not keep the base playlist's descriptive details. It should carry over the base playlist's description, author, category and image. Otherwise expanded playlists lose the metadata the user expects to see.

In the expansion branch, the code gets the string arrays for files, titles, descriptions and track types. It then copies four fields from `playlist` onto `playlistExpander` before calling `addTracks(...).build()`. The fields it copies are `info`, `options`, `details` and `metadata`. Judging by the sibling PlaylistManager classes, most of which move to the same set, the fields that matter are probably `description`, `author`, `category` and `image`. The old four don't match that set, so the expanded playlist loses the metadata the comment promises to keep.

The fix is to replace those four assignments with `description`, `author`, `category` and `image`. I'll leave the surrounding flow untouched: the resource arrays and the `addTracks` call stay as they are. I still need to check that `Playlist.PlaylistExpander` declares all four of these fields. If other code reads the old field names, it needs a look as well.

A test should expand a playlist whose description, author, category and image are all set, then assert each value appears unchanged on the built result. It should also cover null values, checking that they copy through as null.